SharedEventService builds its coroutine scope from helpers in an unclear `unnamed` package (MainDispatchers, DispatchersHolder). Their meaning and their behaviour when something fails are hard to follow. The event service should run on a plain, clearly defined background scope, so one failed emission does not break later events.

Right now the scope in SharedEventService is CoroutineScope(MainDispatchers.main() + DispatchersHolder.io). Those two come from the `unnamed` package, and it is unclear what each one is. Adding two context elements means the later one probably wins if both are dispatchers, so the main part likely does nothing. The scope has no explicit Job either. CoroutineScope() adds a plain Job itself, and with a plain Job one failed launched emission would cancel the whole scope. Every later event would then be silently dropped. I want SupervisorJob() + Dispatchers.IO instead: the dispatcher is visible at a glance, and sibling emissions are isolated from each other's failures.

The same cleanup is underway elsewhere. The bitmap helpers are replacing l12.a with Dispatchers.Default, so other uses of the `unnamed` helpers probably need a look too. Emitting off the main thread should not matter, because the flows have no replay and no buffer and collectors choose their own context. A test should check that the scope keeps delivering an event after an earlier launched block has thrown.